When the main OTQR screen is reopened from settings or POS setup, the screen it replaces is destroyed but stays on the EventBus. A QR posted from the POS is then handled by dead activities as well as the live one. Only the live screen should handle and display a posted QR, and destroyed screens should stop receiving events.

OTQR registers itself with EventBus at priority 10 in its creation path, and the comment there says nothing unregisters it. onDestroy only calls super and releases the wake lock. Reopening the main screen from settings or POS setup destroys the old screen, but the old instance stays registered. Every QRGenEvent still reaches it in onEventMainThread, so it keeps updating its views and the instance can never be collected. The fix is to unregister in onDestroy, matching the register call in creation. I also need to update that comment.

Unregistering in onStop or onPause would also stop a hidden but still-living OTQR from getting QRs. That could change current behaviour while the screen is in the background, so tying the registration to destruction is the narrower change. I will rename the existing bus test and extend it. It builds a second OTQR and runs it through pause, stop and destroy. It then posts a QRGenEvent from a background thread, as the POS does. The live screen should still show "7 points" with constraintLayout visible, and the destroyed screen's otqrImageView should have no tag, which probably means no QR was rendered there.